The 2D plot tests leave several user-visible behaviours unchecked. Nothing confirms that a dataset with lines off and point marks on, opened through File > Open Plot, actually shows a mark at each point. Nothing confirms that the profile editor's Edit Data button shows the profile's values in a table. Nothing confirms that changing the title size in Format > Fonts... keeps the title's font family. These paths can break quietly, so each needs a test. The test doc comments also still carry "Job N:" labels, which mean nothing to a reader and should go.

The plot test class covers drawing datasets through the panel, the popup opening the profile editor, and Format > Format Plot changing the plot. The popup test stops once `panel.getProfileEditor()` is non-null and then disposes the editor, so the editor's own Edit Data path is never exercised. Nothing opens a .plt file with lines off and marks on, and nothing touches the Fonts dialog. Those are the gaps I want to close, each driven through the UI the way a user reaches it.

For the marks case I write a small .plt file into a `@TempDir` with `ProgramSupport.write`. It has "Lines: off", "Marks: points" and three points. I open it through `FileHandler._openplot`, wrapped in `DesktopSupport.awaitNewTab`, which matches File > Open Plot better than building a panel by hand. Then I take the selected JPlot's `Plot`, size it, colour dataset 0 red and turn the legend off. With the legend off, any red in the legend can't count toward the total, so red pixels should come only from the marks. I assert more than 3 × 15 red pixels, roughly fifteen per point. A mark style that draws nothing or a single pixel fails, and the bound leaves room for the exact mark shape.

For Edit Data I extend the existing popup test rather than adding another. The editor is already open there, so I click its "Edit Data" button, wait for a showing `ProfileDataEditor`, find its `JTable`, and check that cell (0, 1) reads "2.0". That value probably comes from the profile `windowWithProfile` builds, and I still need to confirm that row 0 column 1 holds a y value of 2. Then I dispose both the data editor and the profile editor on the EDT, so no window leaks into later tests.

For fonts I open Format > Fonts... from the menu and wait for the `FontPicker_1` window. I find its text field, set "20", and send a KEY_PRESSED Enter event so the picker applies the size the way a user's Enter would. Then I dispose the picker. The test pins both the new size, 20, and the title's family, which I record before opening the dialog. Checking only the size would miss a picker that applies the size with a default family. This assumes the first `JTextField` in the picker is the size field, which needs a look. If the picker has more than one field I'll have to locate it by label instead.

Alongside this I add the imports (KeyEvent, File, JButton, JTable, JTextField, DesktopSupport, FileHandler, the picker and editor classes, TempDir) and the `dir` field. I also strip the "Job N:" prefixes from the doc comments here. The same cleanup applies across the other test classes: the new-plot, constant-line, options-menu and calculator tests. The calculator tests get a matching check that results carry zero uncertainty when the file gives no error bars.

All UI work goes through `ProgramSupport.onEdt` or `invokeLater`, and waits go through `showing` or `DesktopSupport.awaitNewTab`. That keeps these tests within the class's timeout and avoids racing the dialogs as they open.